The queued-job converter implements an interface and calls methods under short, unclear names (b_2.a_2, a, adapter.a, source.a) that do not match the public API of the tape2 queue, Moshi or Okio. It needs to use those libraries' real names so persisted camera-configuration jobs can be written and read back.

Right now JobQueueConverter declares itself as a com.squareup.b.b_2.a_2 and overrides two methods both called a. One wraps the bytes in a ByteString and passes source.a() to adapter.a(). The other writes the job through an Okio BufferedSink. The meaning of these short names is unclear, and none of them belong to ObjectQueue.Converter, JsonAdapter or ByteString. I will switch to com.squareup.tape2.ObjectQueue.Converter, override from and toStream, and parse with adapter.fromJson(source.utf8()). I am renaming only, not redesigning. Any exception is still logged with Timber.d and turned into null, so callers must still handle a null job. The toStream body keeps writing through adapter.toJson on the buffered sink.

The same cleanup reaches ConfigureCameraQueue. It now holds an ObjectQueue and calls size, add, peek and clear. Because add, peek and clear throw IOException, enqueue, clearQueue and the peek callable have to declare it. Callers of enqueue and clearQueue probably need a look. A test should round-trip a task through toStream and from, and check that malformed bytes give null rather than an exception.